Filters that the product query engine pushes down to the database still reach it with their constant values written into the SQL text. The push-down parser now emits '?' markers and keeps the constants apart, so the engine has to carry those values to the statement and bind them in order. This applies to the extra condition, the raw-data filter and the security policy filter. Otherwise the markers go unbound and the query fails. Values such as O'Brien should reach the database unchanged, as parameters.

Today the engine builds whereString from up to three pushed-down pieces. The extra condition goes first as pushDownConditionString. The raw-data filter is wrapped in parentheses and ANDed on, and the policy filter from getPushDownWhereString follows. Each piece comes from an ExpPushDownParser's getSQLConditionString. The combined text goes to the UQueryEngine through setAddtionWhereString. Since the parser now writes '?' where it used to write quoted literals, that text carries markers, and nothing supplies their values.

I'll keep a whereValues vector next to whereString. After each getSQLConditionString call I add that parser's getSQLConditionValues, so the values build up in the order the pieces are joined. The AND wrapping only adds parentheses, so marker order matches string order. When a parser returns a null or empty string its value list should be empty (the parser test expects size 0), so adding it unconditionally is harmless. I hand the values to the engine through setAddtionWhereValues, alongside the where string and only when it is non-empty. The UQueryEngine appends them to paramOrder after the statement's and where portion's markers. I still need to confirm that addtionWhere always lands textually after those markers. I also need to check whether the where string can be rebuilt on the same instance, because whereValues is never cleared and would then pile up stale values. The demand-query path in QueryTransform needs the same carrying.

A test should run a filtered query through a recording driver. It should assert that the prepared text contains '?' and not the constant, that a value with a quote such as O'Brien still matches, and that combining the raw-data and policy filters binds the values in the right order.